The reply dialog for mode 1, which lets the user attach up to six pictures, no longer builds against the current picture-picker adapter and permission helper. The adapter's data and constructor parameters have changed. The old generic permission request is gone, and there is now a media-specific one that asks for the right permission on each Android version. The dialog needs to keep its behaviour: pictures only, deletable, capped at six with the existing toast. It should also ask only for image access. Callers should be able to pass the submit listener as a lambda.

Today `onPickImageClick` reads the picture list through `adapter?.getData()` in three places. These are the early size check against `MAX_IMAGES`, the `count` used to work out how many picker slots remain, and the loop that appends picked items as non-video `KQPicVideoData` entries before a single `notifyDataSetChanged`. The permission step goes through `PermissionUtils.requestPermission(activity, isNeedCallback = false)`. The adapter is built with `showVideo = false, isEditMode = true`. These no longer match the adapter and the new `PermissionUtils`. That object has `requestMediaPermission(activity, withVideo, onGranted)`, which picks `READ_MEDIA_IMAGES` on API 33 and up and `READ_EXTERNAL_STORAGE` below that.

I'm switching the data access to the `data` property and keeping the same null-safe chain. The `!!` on `count` inside the handler stays valid because the handler is only attached in mode 1, where the adapter exists. For the permission request, `requestMediaPermission` with `withVideo = false` fits this dialog better than calling `requestPermissions` with a hand-built list. It keeps the per-version choice in one place, and the dialog never asks for video access. For the constructor, the old flags map to `maxVideoCount = 0`, `showCameraEntry = false` and `isShowDelete = true`. That keeps pictures only and keeps deletion. I'm reading "no camera entry" as right because the dialog uses its own add button. That still needs a look against the adapter.

Making `ReplySubmitListener` a `fun interface` lets call sites pass a lambda, provided it keeps its single abstract method; existing object implementations still compile. A test should check three things: the toast still fires when six pictures are already present, before any permission prompt; the picker is offered `MAX_IMAGES - count` slots; and picked items show up as non-video entries.